The thousands-separator helper `getDecimalFormattedString` in MainActivity, and the text watcher that calls it for the increase-money amount field, use meaningless local names: `lst`, `str1`, `str2`, `str3`, `str`. It is hard to see which variable holds the integer part, which holds the fraction, and which holds the result. The same helper in LoadInfoActivity has the same problem. I want these variables named for what they hold, so the formatting logic can be read and checked at a glance. The behaviour must stay exactly as it is now.

Right now `getDecimalFormattedString` splits its input on "." with a StringTokenizer. If there are at least two tokens, the first goes into `str1` and the second into `str2`. Otherwise `str1` keeps the whole value, including any trailing dot. The function then builds `str3` by walking `str1` right to left, putting a comma before each group of three digits. If the last character is a dot, it seeds `str3` with ".". Finally it appends "." plus `str2` if `str2` is non-empty. In the watcher, `str` holds the field text with commas stripped. None of these names says what the value means, and the existing comments have to explain them.

The fix is a pure rename. `lst` becomes `tokenizer`, `str1` becomes `integerPart`, `str2` becomes `fractionPart`, `str3` becomes `formatted`, and the watcher's `str` becomes `cleanString`. I could also swap the hand-written loop for DecimalFormat or a shared utility, and the duplicate in LoadInfoActivity tempts that. But either would risk changing output for inputs such as "1234." or values with several dots. A rename keeps every branch and every character of output the same. The comment that mentions `str1` keeping the trailing dot needs updating to say `integerPart`.

Edge cases stay exactly as they are. An empty value still reaches `charAt(-1)` and throws StringIndexOutOfBoundsException, as the comment notes. Only the first two tokens are used, so any third dot-separated segment is dropped. The counters `i` and `j` remain as they are. I am deliberately not touching behaviour here.

The LoadInfoActivity copy gets the same names so the two stay parallel. There I also rewrite `-1 + str1.length()` as `integerPart.length() - 1`, which is equivalent. Tests should pin the current outputs: "1234567" → "1,234,567", "1234.56" → "1,234.56", "1234." → "1,234.", "123" → "123". An empty string should still throw. Running the same cases against both copies confirms the rename changed nothing.